Tapping an entry in the reading-history list is handled in the shared item-click listener, but that branch no longer builds against the history screen. History taps should again open the book when the selection panel is hidden, and toggle selection when it is shown.

In the kind 5 branch, the listener casts its fragment to HistoryFragment. It reads the binding through a `requireBinding` property and the adapter through an `adapter` property. It then checks the visibility of `selectPanel`. If the panel is not visible, it takes the ReadLogItem at the position and opens it with the source "history". Otherwise it looks up the item's bookId against the adapter's `selectedIds`. The trouble is probably in how HistoryFragment exposes these members. `requireBinding()` and `getAdapter()` appear to be plain functions, not Kotlin properties, so the property-style reads don't resolve. I still need to confirm this against the fragment itself.

The smallest fix is to call them as functions in all three places: the binding lookup and both adapter lookups. I'll leave the fragment's API alone, because other callers may rely on it. The click logic itself stays unchanged. A test should pin down both sides of the split. With the panel hidden, a tap opens the tapped book with "history". With the panel shown, the same tap only changes the selection.